There is currently no way to persist a single updated session breakout through AgendaItemWriter. The writer only stores whole batches of agenda items. Callers need to replace the stored breakout for one session so that observers see the change without a full agenda rewrite.

AgendaItemWriter holds the BnefRoomDatabase and a delegate it uses for RoomFlowSource observation. Its only write path is insertAgendaItems, which wraps a DatabaseBatchWriter over a whole list in withTransaction. That is too heavy when just one session's breakout changes, for example after a join refreshes the data. The DAO returned by askBnefDao already has upsertBreakouts, which takes a list. I am adding a small suspend-style method that wraps the single AgendaSessionBreakout in a singleton list and forwards the continuation. This avoids a new DAO method and avoids going through the batch writer.

An upsert should replace the existing row for that session rather than add a duplicate. That depends on the breakout entity's primary key, which I still need to check. No transaction wrapper is needed for a single upsert call. A test should save a breakout, save another for the same session, and assert that only the second one is observed.